The knight-rank fragment wires its load-more and pull-to-refresh behaviour through opaque single-letter members (`a`, `k(true)`, `e0`). That makes the code hard to read and maintain. The same wiring should be expressed through the libraries' readable public API, with identical behaviour.

In this fragment, the adapters of `fragments[0]` and `fragments[1]` each get a load-more callback assigned through `loadMoreModule.a`. One calls `requestSevenDayRank()` and the other calls `requestThirtyDayRank()`. Each module is then enabled with `k(true)`. The refresh layout gets its callback through `e0`, and that callback reloads only the checked tab. The names are unclear, so a reader can't tell that `a` is the load-more listener or that `k(true)` turns load-more on. The same kind of cleanup is happening across other screens, such as CommunityActivitiesActivity, EpalFragment and BlockedFragment. Those switch to `setOnLoadMoreListener`, `isEnableLoadMore = true` and `setOnRefreshListener`, so this file should follow suit for consistency.

The swap is one-for-one. The request calls, the order of listener-then-enable, and the checked-tab logic all stay exactly as they are. A useful test swipes to refresh with each tab checked and confirms that only that tab's list is re-requested. It should also scroll each list to its end and confirm that the matching rank request fires.